The consent builder is tied to a project-local provider interface, so it cannot be used where the standard javax.inject Provider is expected, unlike the rest of the dependency wiring. Its build step also checks for a missing context through a helper whose name says nothing about builders. It should work as a standard provider, and a missing context should be reported the way the injection library reports missing builder requirements.

Right now ConsentComponentBuilder implements providers.Provider, and get() casts source and context to that same interface before calling get() on them. consentInfo is cast first to providers.Provider and then to services.ContextProvider before getContext() is called. That double cast only works if the object implements both types, and the first cast adds nothing because only getContext() is used. build() checks that context is set with GestureUtils.checkRequired, then builds a ConsentComponent from source, context and consentInfo. As the existing comment says, with the ConsentModule constructor context stays null unless setContext has run, so that check is what fires when setContext has not run.

I'll switch the implemented interface to javax.inject.Provider<Object>, because the surrounding DI code is moving to javax.inject.Provider and Dagger types. I'll cast source and context to javax.inject.Provider<?>, and cast consentInfo straight to services.ContextProvider so it no longer has to also be a provider. For the null check I'll use Dagger's Preconditions.checkBuilderRequirement with Context.class. That probably throws a clearer error naming the missing type, and it drops a dependency on an unrelated-looking helper. Which constructor decides which of get() and build() can succeed is unchanged. Every caller that passes old-style providers into this builder still needs a look, because those objects must now be javax providers or get() fails with a cast error. A test should check three things: get() returns a ConsentManager when given javax providers and a ContextProvider that is not itself a provider; build() throws when context is unset; and build() succeeds after setContext.